BaseActivity's API has changed. The separate toolbar-visibility and title helpers are gone. This fragment still calls the old methods, so it no longer compiles. The forgot-password screen needs to keep its behaviour: hide the toolbar while it is shown, set its title, and restore the toolbar when it is destroyed.

Today ForgetPasswordFragment casts getActivity() to BaseActivity. It calls setToolbarVisibility(View.GONE) in initViews and setToolbarVisibility(View.VISIBLE) in onDestroy, and it calls showTitle(R.string.KW_FORGET_PASSWORD) in onContentReady. BaseActivity now exposes getToolbar() and setTitleRes(...) instead. The sibling register fragments are moving to getToolbar().setVisibility(...) and setTitleRes(...), so I follow the same pattern here. I could add a small helper back on BaseActivity to keep these call sites unchanged, but that would split the codebase between two styles. Calling the toolbar directly keeps things uniform.

One edge case is onDestroy. It relies on getActivity() being non-null and getToolbar() returning a toolbar. The old call made the same assumption about the activity, but I should check whether getToolbar() can return null in any host activity. A test should confirm three things: the toolbar is GONE while this fragment is shown, it is VISIBLE again after the fragment is destroyed, and the title shows the forgot-password string.